ResetNavFlags and its sibling callback classes implement `jk.a_2` and return `vj.a0_2.a`. Those names are unclear, and they keep the callbacks from matching Kotlin's standard function types. The callbacks should present as ordinary Kotlin zero-argument functions returning Unit, so that Compose and navigation code can use them directly.

ResetNavFlags is a zero-argument callback. Depending on variant it looks up the current back-stack entry's SavedStateHandle and sets either "change_server" or "repeat_asking_permission" to false. It then returns `a0_2.a` and declares `jk.a_2` as its interface. It is unclear what those two names stand for. From how they are used, they probably play the roles of Function0 and Unit. Moving ResetNavFlags to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` makes it interoperate with anything that expects a Kotlin lambda. It also removes a dependency that nobody can read.

The flag-clearing logic and both variant branches stay as they are. Only the interface and the two return expressions change, along with the import. Changing this class alone would break type agreement. The same swap has to happen in ScreenDispatcher, DispatchAction, LifecycleResumedAction, ScreenContent and ComposeLambda. There, `jk.c` and `jk.e_2` probably map to Function1 and Function2. Any caller that still references the old types needs checking too. A test should invoke each ResetNavFlags variant and confirm two things: that only the matching key is set to false, and that the result is `Unit.INSTANCE`.